When a user leaves a work partway through painting it, nothing of their progress is kept. Reopening it starts from blank cells, and nothing shows which cells were already done. A work's progress should be saved into its own folder in two forms. One is a full record of the painting state that can be read back when the work is opened again. The other is a small picture with one pixel per cell: painted cells in the colour used, unpainted cells in grey, suitable as a progress thumbnail.

The utility class already builds file paths from `getAppRoot(context)` plus an id, and it can create files through `createFile(dir, name)`. It offers nothing that writes a work's painting state. A `RoundData` holds `row`, `col`, a `map` of `Pixel`s and a `colors` table. Each `Pixel` knows its own `id`, the `curId` it was painted with, and whether it is `selected`. That is enough to save and to redraw. I'll add a static `cacheRoundData(context, roundData, imageId)` that returns early on null and writes both files into the work's folder.

For the JSON I'll serialise the whole `RoundData` with Gson rather than a hand-rolled format, so reading it back is simply the reverse step. The picture is built as an int array of `row * col` pixels, indexed `i * col + j`. A selected cell takes the first entry of `colors.get(curId)`. An unselected cell takes the second entry of `colors.get(id)`, which I'm treating as the grey shade. I still need to confirm that the colours table really stores the pair in that order. From the array I create an ARGB_8888 bitmap of width `col` and height `row`, then compress it as PNG at quality 100. Both streams share one try-with-resources block, so they close even on failure. IOExceptions are only logged, because a failed cache shouldn't crash painting.

`Color.parseColor` throws on malformed strings, so the colour data has to be well formed. The callers, probably the drawing screen on pause or exit, still need wiring up. A test should open a work, paint a cell, trigger caching, and then check two things. The JSON should read back with that pixel selected. The PNG should be `col` by `row`, with the painted cell in its colour and an untouched cell in grey.